The player fragment's data-binding class compares against hard-coded integers for the playerVm variable and the view model's property IDs (0, 3, 5). These numbers silently go stale whenever a bindable property is added or renamed, so binding can stop matching or notifying correctly. The binding code should track the generated property IDs automatically, with no magic numbers that need hand upkeep.

Right now setVariable treats variableId 5 as playerVm. setPlayerVm calls notifyPropertyChanged(5). onChangePlayerVm maps fieldId 0 to "whole view model changed" (dirty flag 0x1) and fieldId 3 to loaidingNow changed (dirty flag 0x2). Only comments connect these literals to their meaning. The IDs come from the project's generated BR class, and their order probably shifts whenever a bindable field is added anywhere in the module. A stale literal would make setVariable reject a real playerVm, or make the loading flag never mark the binding dirty, and the build would still succeed. So I'll import ir.valdalio.movie.BR and use BR.playerVm, BR._all and BR.loaidingNow, then delete the comments that explained the numbers. The misspelled loaidingNow name has to match the bindable property as it is declared, so I keep it. Renaming it would be a separate change on the view model.

The dirty-flag bits 0x1 and 0x2 are local to this class and stay literal. Unhandled field IDs still return false. The notifier in DownloaderService changes alongside this in the same spirit, swapping 7091 for NotificationUtils.NOTIFICATION_ID. A test should set a CustomPlayerViewModel through setVariable(BR.playerVm, …) and check that it returns true. It should also check that a loaidingNow change triggers a rebind, and that an unrelated ID returns false.